On the account card screen, tapping the "change account card" button is meant to take the user to the bank card screen so they can replace their card. Today no card type is passed along, so that screen does not know it should be in change mode and probably closes right away with a toast. The button should open the bank card screen in change mode, with the result still returned to this screen. The bank logo should also fall back to the standard default bank image when no logo is available. This screen's view lookups and helper calls should match the other activities being updated.

Right now `readIntentExtras` clears the title and then reads the cached user info. If there is a result, it fills in the bank name and a formatted card number, loads the bank logo and disables `btnChangeAccountCard` when `getAgentCerStatus()` equals "00". `onClick` compares the clicked view to that button and starts `AddBankCardFirstActivity` for a result with `this.requestCode`. It does this through a helper whose name is unclear and passes an empty `f_2[0]` array, so no extras go with the intent. View ids come from a separate `ViewIds` holder, and the null checks and equality checks go through `j.b` and `j.g`, which are also unclear.

The empty extras array is the real bug. `AddBankCardFirstActivity.initViews` compares its `type` with `Companion.getTypeAdd()` and `getTypeChange()`. Any other value makes it show a toast and call `finish()`. With nothing under the type key, the type is probably neither value, so the change flow can never start from here. The fix is to send one pair mapping `AddBankCardFirstActivity.KEY_TYPE` to `AddBankCardFirstActivity.TYPE_CHANGE`. Those fields are private today, so I also need to make `KEY_TYPE`, `TYPE_ADD` and `TYPE_CHANGE` public in that activity. Otherwise this screen cannot refer to them, and copying the key by hand would invite drift.

For the launch I'll call `AnkoInternals.internalStartActivityForResult` directly with a `Pair[]` built from `TuplesKt.to`. I could build an `Intent` by hand and call `startActivityForResult`. But keeping the same helper keeps `requestCode` and the result path as they are, and it matches how the other activities in this pass start screens. The unclear support calls get readable counterparts. `Intrinsics.checkExpressionValueIsNotNull` replaces `j.b`, `Intrinsics.areEqual` replaces `j.g`, and `DefaultConstructorMarker` replaces `g` in the `Companion` constructor. I intend these as like-for-like swaps, so the non-null assertions on `tvBankName`, `tvCardNum`, `ivBankLogo` and the button should keep behaving as before.

View lookups move from `ViewIds.*` to `R.id.*`. The settings, integral and add-card activities are moving the same way, so the separate id holder import can go from this file. Whether the holder class itself can be deleted still needs a look at its remaining users. For the logo, the current call goes through a `$default` variant with `0, 4` and relies on a hidden default placeholder. I'd rather name the fallback drawable, `R.drawable.logo_default_bank`, through an explicit placeholder-taking extension, so a missing or null `getBankLogo()` always shows that image.

Edge cases to keep in mind: `userInfo` can be null at every access, which the existing ternaries already handle. The "00" comparison uses `noStatus` when `userInfo5` is null, so the button stays enabled in that case. `tvCenter` is null-checked rather than asserted, and I'll leave that as it is. `TYPE_CHANGE` is an int and gets boxed inside the pair, so the receiving side has to read it back as an int under the same key.

A test should click `btnChangeAccountCard` and check that the started intent targets `AddBankCardFirstActivity`, uses `requestCode`, and carries `KEY_TYPE` equal to `TYPE_CHANGE`. It should also check that the launched screen stays open in change mode instead of finishing. A second case should confirm the button is disabled when the agent certification status is "00". A third should confirm a null bank logo shows the default bank image.